The callback methods in StartAppAdProvider use meaningless parameter names like p1 in the banner listener, the interstitial load listener and the display listener. This makes it hard to tell what each argument is, and easy to mix it up with the provider's own `ad` variable. I want these parameters to have names that say what they hold. The other ad providers need the same tidy-up, so the code reads the same way across providers. Behavior must not change.

Right now every callback in StartAppAdProvider takes a parameter called p1. The banner listener's onReceiveAd, onFailedToReceiveAd and onClick each take a View. The AdEventListener passed to interstitial.loadAd and the AdDisplayListener passed to interstitial.showAd each take an SDK Ad. None of the bodies use the parameter. They forward to the listener with the provider-level `ad`, or for the banner failure they call onBannerError, while the other two banner callbacks are empty. The real problem is the interstitial callbacks. A reader sees an Ad parameter sitting next to the outer `ad` and can't tell which one is meant. So I'll name the View parameters `banner` and the Ad parameters `startAppAd`. That marks the Ad parameter as the StartApp SDK's object, separate from our own `ad`. I won't rename the outer `ad`, because other code probably calls the listener with it.

This is a rename of parameters only. Every body keeps calling exactly the same listener method, so there is nothing new for a test to check beyond the fact that it still compiles. The callback wiring tests should still pass unchanged. I'll do the same in the other providers so they all match: errorCode in AdmobAdProvider; loadedPlacementId, error and placementId in AppnextAdProvider; facebookAd and error in FacebookAdProvider. I'll keep the existing comments as they are.